When the camera is opened to add a photo to a service and the user cancels, the photo slot can keep a path to a file that was never written. The upload task then tries to send it, fails, and the screen redraws and starts another task that fails again, in an endless loop. Any upload that keeps failing, for example with no network, loops the same way. A cancelled capture should leave the slot empty. A failed upload should not cause an immediate redraw and retry; the item should wait for the next normal rebuild.

In the picture-from-camera branch of onActivityResult, a non-zero resultCode reads the path from _request._imgs.get(_selectId)._localFile and processes the file. A resultCode of 0 (RESULT_CANCELED) does nothing, so whatever path was put in the slot before the camera launched stays there. It was probably set by the code that starts the camera, because the result intent carries no path. The upload task treats any non-empty _localFile as pending, so it picks up a path to a file that does not exist.

That stale path becomes a loop because of how doInBackground counts. It sets result = 1 after every attempt, whether startUpload returned true or not. onPostExecute redraws both sections and starts another task whenever the result is 1. A failed item keeps its _localFile or has no _videoUrl, so the next task queues it again. It fails again and returns 1 again. The missing file is one trigger. A dead network or a rejected upload triggers the same thing for real files.

I am fixing both causes rather than just one. In the cancel branch I clear the slot's _localFile, so a cancelled capture never reaches the queue. In the upload task I set result = 1 only inside the startUpload success branches: the video cover image, the video file, and the plain picture. Failed items keep their local paths and are picked up at the next ordinary rebuild instead of straight away. Guarding only the cancel path would still leave network failures spinning, and guarding only the counter would still leave a dead path sitting in the slot.

Partial success still causes a redraw. For example, a video's cover might fail while its clip succeeds, and the follow-up task then retries the cover. That is bounded, because every round that returns 1 has cleared at least one pending item. I also update the comments on the return value and on onPostExecute to say "succeeded" instead of "attempted". The sibling publish and edit activities have the same camera and upload code and get the same treatment, and the order-detail comment screen gets the same cancel fix. Other copies elsewhere probably need a look as well. A test should check three things. A cancelled camera result leaves the slot's _localFile empty and starts no upload. A run where every startUpload fails returns 0 and starts no new task. A run with one success returns 1 and triggers the redraw.